Context-menu command IDs in the MobiLink plugin's mapping editors are hard-coded numbers such as 4350 and 6000. The same literals are repeated wherever the menus are built and wherever the commands are dispatched. They should be referenced by name from one shared place, so the builders and handlers cannot drift apart or collide.

In this table-mapping cell editor, the popup list of remote tables gives each table an item whose ID is 6000 plus its index. Once the index reaches 20, it adds a "More..." item with ID 4350 instead. Those same literals also appear elsewhere: SyncModelWizard's command handler decodes them, and the column-mapping cell editor builds its menu items with them. Nothing ties the two sides together except the numbers matching by coincidence.

I'll point both spots in this class at the named constants cmdMoreRemoteItems and cmdSelectRemoteItem in MLPluginCommandIdConstants. The sibling editors and the wizard's dispatch use those names too. The underlying values probably shouldn't change, because other code may still compare against the raw numbers; I still need to check that. The 20-item ceiling and the index offset stay as they are. A test should confirm that picking the i-th table sends cmdSelectRemoteItem + i, that the overflow entry sends cmdMoreRemoteItems, and that the handler maps those back to the right row or to the dialog.